The topic comment adapter no longer builds against the current social module and shared utilities. Its generated binding classes, view ids, base-adapter methods, dialog methods and several helper calls have been renamed or moved elsewhere, and the child reply list on a comment model is now read-only. I want this adapter updated to the current APIs so the module compiles again. Comment rows, child replies, likes, image previews, the more/report/down dialog and reply deletion must all behave exactly as they do today. Users should notice no difference.

The adapter binds a top-level comment row: avatar, nickname effects, badges, emoji-aware content, time and province, like state, one image or a three-column image grid, and a nested ChildCommentAdapter for sub-replies with long-press and click handlers. It imports ItemTopicCommentNewBinding and ItemTopicCommentNewFoldBinding from a databinding package that no longer exists. It calls padding helpers from ui, uses CommentFlags with named arguments, and calls base-adapter methods whose short names (R1, P1, G1, G, W0) are unclear. Those names no longer resolve, so the file fails to compile.

I'll import the new TopicCommentBinding and TopicCommentFoldBinding from app.social.databinding and alias them to the old names. That keeps every function signature and the getTBinding calls as they are. The new layout uses different view ids, and I'll map each one by role. The like icon is vipIcon and the content text is nicknameText. The single image is coverImage and the picture grid is replyList. The level tag, divider background, level icon and pin icon are now tagView, leftIcon, rightIcon and statusIcon. The other-reply container is contentLayout and the time is timeText. Several of these names don't describe their role well. I'll check each one against the layout XML, because a wrong mapping would still compile and quietly break the row. Child replies still use imageList.

The base-adapter calls get their readable BaseQuickAdapter names: setOnItemLongClickListener, setOnItemClickListener, setList, addData and remove. The labelled returns change with them. The layout and parent-adapter properties become setLayout and setParentAdapter. On the dialog side, setPermissionFlags becomes setAuthFlag, show becomes showDialog, and onDownListener becomes setOnDownListener. I'll check that the module's dialog base still declares these. CommentFlagsKt.computeReplyFlags now takes positional arguments, so the order matters: post user, reply user, isTop, current user, hidden, false. The mask that clears 0x10 stays. EmojiTextHelper switches from peekInstance to getInstance. Its parameter names are now contentWeight, emojiSize, time and callBack, which are odd, and I'll confirm that each still receives the same value as before. isFold, isAuth and isHidden become property accesses. The topic id and getShowDateAndProvince become getters. isCurrentUser becomes isSelf, and the gallery call becomes show.

The one change that goes beyond renaming is subReplies. It now appears to be an immutable List, and the post detail fragment already rebuilds it with listOf(...) plus the old list. In the delete callback, remove therefore turns into reassigning with minus, followed by adapter.remove. This still runs on the UI thread, so the model and the adapter stay in step. minus drops only the first equal element, and a null list stays null. Rows bind their children only when subReplies is non-empty, so the non-null assertion in bindChildReplies still holds. Report params become hashMapOf<String, Any> to match the launcher's type.

ChildCommentAdapter, the fragment and the view model get the same kind of renames in parallel. I need to check that every caller of these adapters agrees on the new property and method names. The ChildCommentModel constructor argument userInfo becomes user. I'll check the other construction sites too.

For testing, compiling is the first check. After that I'd verify that flags for a hidden reply and a top comment come out the same as before. Liking your own comment should still show the toast without changing state. Deleting a child reply should update both the model list and the visible adapter. Loading more replies on the first page should still skip duplicate replyIds. One image and several images should each show the correct view, and each should open the preview.